There is no integration test for the end-to-end path from creating a count rule to getting a report. After picking a contract and an agency and creating a new count rule, the filter builder report should come back as HTML with a table of that facility's inmates. Without coverage, breakage in this flow would go unnoticed.

The existing integration tests for the corrections count-rule actions drive the `/crm/correctionsCM.do` endpoint through a client. They cover searching count rules by agency, but no test follows a newly created rule into reporting. I want a test that walks the same session steps a user would: `init`, then `getContract` for contract 72, then `countRulesSearch` for agency 4, then `createCountRule`. After that it requests `/filterBuilderReport?format=HTML`. All of this rests on the session state the earlier calls build up, so the order matters.

The assertion stays coarse: the HTML only has to contain a `<table`. The inmates in the fixture data probably change, so checking specific names would make the test brittle. Passing the page as the assertion message makes any failure readable. Running the whole application may now trigger background jobs that send mail. The mail check in `IhubJobsIT` probably needs to look through all received messages for the expected recipient, not just take the first one.